On the role form, tapping the chat button submits the role at once. Nothing checks that every field is filled in, and a newly picked avatar photo is not uploaded before the role is sent. Half-filled roles or roles with a stale avatar can reach the server. Tapping chat should validate the form and upload a picked avatar first.

Today the chat button's listener in CreateRoleNewActivity is a lambda that calls submitRole() directly. submitRole runs with whatever the form holds. Nothing on that tap checks that every field is set. Nothing waits for an avatar picked from the photo picker to be uploaded, so the submitted role can carry no avatar or the old one. The project already routes clicks through small listener classes in the unnamed package. ClickDispatcher, for one, is used by SearchActivity. I'll hand chatBtn a ClickDispatcher(this) so the checks and the upload happen in one place before submitRole, rather than packing that flow into the lambda. I still need to check that ClickDispatcher's handling for this activity does this, and that it reaches submitRole only when every field passes.

The edge cases are an empty field, no avatar picked (nothing to upload), and a failed upload. The tests open the form, pick a photo through the ACTION_GET_CONTENT picker and tap chat. They should show that an empty field blocks submission and that the upload finishes before the role is sent. setUp resets checkAntiShake, so the anti-shake guard does not swallow a tap left over from an earlier test.